The emoji and comment input panel used by the publish screens now has different view ids: the toggle icon, the comment toolbar and the panel container carry new names. The publish-question screen still refers to the old binding fields, so it no longer builds. It needs to use the new names and keep working exactly as before. Tapping the icon switches between the emoji panel and the keyboard. The toolbar appears whenever the keyboard has height. A plain keyboard hide closes everything. Back first collapses an open panel. The sibling tweet and repost screens need the same update.

Right now the question publish activity drives its input area through three binding fields: `switchIcon` for the emoji/keyboard toggle, `commentLl` for the toolbar row, and `panelRoot` for the collapsible panel. The layout behind the binding is probably now built from a shared input-panel layout where those views are called `switchIv`, `commentLayout` and `panel`. View binding generates field names from the ids, so every old reference now fails to resolve. Nothing about the behaviour is meant to change, only the names the code reaches the views by.

One fix I could reach for is to leave the old ids in this screen's layout so the Kotlin code stays untouched. That would split the naming across screens again. The tweet and repost activities are moving to `switchIv`, `commentLayout` and `panel` as well, and the content edit screen already uses `switchIv`. Keeping one set of names across all of them is the whole point, so I update the references instead. I also won't add local aliases, because they would only hide the rename.

The references sit in several places in this file. `resetPanels` resets the icon to `ic_emoji`, hides the toolbar, closes the panel and hides the keyboard. The two focus listeners on the title and content edits swap which emoji view is visible and clear the toggle's selected state. The toggle click handler flips `isSelected`. When the toggle becomes selected it shows `ic_keyboard`, opens the panel and creates both emoji views. When it is deselected it shows the keyboard and restores `ic_emoji`. The two keyboard flows also launch in the panel's scope. One closes the panel and hides the toolbar when the keyboard becomes invisible and the toggle is not selected. The other shows the toolbar for any positive height. Finally `onBackPressed` checks whether the panel is open. Every one of these needs the new name, and I have to keep each condition exactly as it is. In particular the `!visible && !isSelected` guard is what keeps the panel open when the keyboard is hidden on purpose to show emojis.

There is a small style difference between screens. This file calls `getCurrentScope()` and `isOpen()` as functions, while the repost screen reads `currentScope` as a property. Both work, so I leave each screen's form alone and only rename the receiver. The content edit screen is getting `isKeyboardShow()` and `isOpen()` written as calls, and its dialog callbacks move to `posBlock` and `negBlock`. Those changes belong to that file, not to this one. I should still check that this file has no `DialogUtil` call using the old parameter names, and no other leftover uses of the old ids further down.

Beyond this file, the tweet and repost activities get the same three renames. The repost screen's character counter also moves from `numText` to `publishRepostNum`. The layout XML itself probably still needs a look to confirm that the ids match these names in each including layout.

For verification, the first bar is that the module compiles with no unresolved binding references. Behaviourally I'd pin down four things. Tapping the toggle opens the emoji panel, hides the keyboard and shows the keyboard icon. Tapping it again brings the keyboard back. Dismissing the keyboard while the toggle is unselected closes the panel and hides the toolbar. Back with the panel open only collapses it and does not trigger the quit check.